Several callers now take SecurePreferences directly instead of the older storage wrappers: SdkSession's storage, and KeyValueStore, which calls SecurePreferences.readDecrypted(storage, section, key) statically. SecurePreferences can't serve them yet. It lacks the static read they call and the per-section string and byte read, write, check and remove calls they expect, plus PRIMARY and list shortcuts. Its CryptoProvider is also hidden from them. I want SecurePreferences to offer these entry points so those callers compile against it and keep their current behaviour. Nothing about how values are stored should change.

SecurePreferences already has the core operations: putEncrypted, getDecryptedOr, putBytes, getBytesOr, containsKey and removeFrom. Each takes a ClientCredentials section, and the section picks a store from secureStores by ordinal. It also has a plain getString on sharedPrefs with a default. The crypto field is private. Callers switching to SecurePreferences use different shapes. KeyValueStore calls a static readDecrypted with the storage, the section and the key. SdkSession now holds a SecurePreferences as its storage and probably expects named accessors for the PRIMARY section and for the signature and config lists.

I don't want to touch every call site to use the low-level names. Instead I'll add thin delegating members, one line each, that forward to the existing core. That keeps the storage logic in one place. The aliases look redundant: readDecrypted, getString(section, key) and loadSecureString all map to getDecryptedOr with a null default. Each one matches a name some caller already uses, so I'm keeping them rather than merging. The static readDecrypted goes in the companion next to readString and uses the same @JvmStatic pattern. I'm making crypto a public val because a caller probably needs the same CryptoProvider. Passing it around separately would risk two instances drifting apart.

The edge cases are in the nullable writers. putString and putPrimary treat a null value as "remove the key", not "store an encrypted null", so a later read gives null and contains returns false. getBytes passes its default through, but loadSecureBytes always uses null. The list helpers, putList and getList, write to ClientCredentials.DEFAULT, not PRIMARY, and I'll say so in a short doc comment. The section-to-store mapping is unchanged, so a secureStores list shorter than the enum still throws IndexOutOfBoundsException on use.

Tests should check a few things. A value written with putString reads back through readDecrypted, getString, loadSecureString and the static readDecrypted, and all give the same result. Writing null through putString or putPrimary clears the key, and contains then reports false. putPrimary and getPrimary act on PRIMARY, and putList and getList act on DEFAULT, with no crossover between them. getBytes returns the supplied default for a missing key. I still need to check whether StorageSection in KeyValueStore is the same type as ClientCredentials.